The square-roots game screen only shows each level's worked example. There is no way to answer it, so the result dialog's total, score and percentage never reflect anything the player did. I want the player to type the level's two roots and check them. Any order and light wording such as "x = -1; x = 5" should be accepted. A wrong try should say "Not right yet. Try again." and let them retry. A right try should end the level with its result, and the score should count the tries. The level info dialog also shows empty rows for steps 8 and 11 here, and these should be hidden.

Right now `SquareActivity` loads the level text into `questionText` and resets only `clapCount` in `startLevel`. The result dialog is driven by `ResultTask`, which reads `totalCount` and `correctCount`, but nothing on this screen changes those fields. The only way a level "finishes" is by running the task directly. The cause is simply that no answer input or check step exists. I need an `EditText` (`answerField`, bound to `R.id.squareAnswer`) and a check control (`R.id.squareCheck`) wired to a new `checkAnswer`. Both ids still have to be added to the screen's layout.

To judge an answer, I need each level's correct roots. The worked example already ends with them at entry 7. Parsing that text at run time would tie correctness to wording, so I'll keep a small `levelRoots` table in ascending order, indexed by `currentLevel - 1`, and keep it in step with those entries. Comparison works on sorted arrays of integers, not strings. I pull every number out of the input with a pattern that allows an optional leading minus, either the ASCII hyphen or the typographic "−" the level texts use. I convert the typographic one before `Integer.parseInt`, sort, and compare with `Arrays.equals`. This accepts "x = -1; x = 5", "5, -1" or the worked example's own last line. Java's `\d` matches only ASCII digits, so a superscript "²" in the typed text is not picked up as a number.

Edge cases follow from this. An empty field gives an empty array and counts as a wrong try. Typing only one root, or an extra number, also fails, and that is intended: the player must give exactly both roots. Digit runs are capped at nine so `parseInt` cannot overflow. Something like "5-1" would read as 5 and −1, which is acceptable for this input. Every press increments `totalCount`. A right one also increments `correctCount` and `clapCount`, persists the clap count as `startLevel` already does, plays `resultSoundId`, and schedules `ResultTask` after 1000 ms so the sound lands before the dialog. A wrong one shows the toast text above.

Since the counts now come from play, `startLevel` must reset `totalCount` and `correctCount` to zero and clear the answer field. Otherwise the next level's percentage would carry over tries and the old text would remain.

Separately, the shared level info layout has rows for steps 8 and 11 that have nothing to show on this screen. In the dialog setup I'll set `textView_dialogLevel_rt`, `textView_dialogDetails_combine2`, `textView_dialogLevel_log` and `textView_dialogDetails_sth` to `GONE`. I'll do this only here, not in the layout, because other screens probably use those rows.

The test's `finishRound` should stop assigning the counts and play the round instead. It should enter "-1" and check, then enter `levelTexts()[7]` and check, then advance timers past the 1000 ms delay. Then I can pin down several things: the latest toast is "Not right yet. Try again."; the dialog shows total 2 and score 1; the result reads 50% with progress 50; and the stage advances as before. On the next level, a single try of "x = -1; x = 5" should show total 1 and score 1. That proves both the free-form parsing and the per-level reset.